The places search code hides real library types behind import aliases that don't match what they are. The cancellation handle returned by `fetchPlaces` is called `PredictionsTask` in the client but `PendingRequest` in the `PlaceSearchClient` interface, though both are a `CancellationTokenSource`. `TaskExecutors`, `RectangularBounds`, `Place`, `FetchPlaceRequest` and `Function3` are renamed in similar ways. A reader has to check the imports to learn what anything is, and the name `PredictionsTask` suggests a Task. The code should use the actual library type names everywhere, including the interface's doc comment, with no change in behaviour.

The client currently imports several library types under local aliases. `RectangularBounds` becomes `LatLngRange`, `Place` becomes `PlaceInfo`, `FetchPlaceRequest` becomes the plural `FetchPlaceRequests`, and `kotlin.Function3` becomes `ResultCallback`. `CancellationTokenSource` becomes `PredictionsTask` and `TaskExecutors` becomes `TaskThreads`. The `fetchPlaces` override returns a `PredictionsTask` and builds one locally as `preditionsTask`. The interface it implements names the same return type `PendingRequest`, and its KDoc says `fetchPlaces` "hands back a PendingRequest". So one type has two different names in two closely related files, and neither name says that the value is a token source used for cancellation.

The root issue is naming, not behaviour. `PredictionsTask` suggests a `Task` of predictions. That is actively misleading, because callers receive a `CancellationTokenSource`. `TaskThreads.MAIN_THREAD` reads like a custom helper rather than the stock `TaskExecutors` from gms tasks. Anyone reading the code, or searching for the library class, has to resolve the aliases by hand.

I could replace the aliases with one shared `typealias` so both files at least agree. That keeps the indirection, though, and still hides the real type. Dropping the aliases and importing the real names is simpler and matches the library documentation. I also considered writing the callback as a Kotlin function type, `(List<Prediction?>, SearchSession?, GoogleApiException?) -> Unit`, instead of `Function3<...>`. The two are equivalent, but keeping `Function3` keeps this to a pure renaming and keeps the override's callback type visibly identical to the interface's.

Since only names change, runtime behaviour should be untouched. The location restriction still uses `newInstance(southwest, northeast)`, and the failure and completion listeners still post to `MAIN_THREAD`. The fetch request still asks for ID, DISPLAY_NAME and LOCATION. I still need to check that importing `Place` unaliased doesn't clash with any other `Place` symbol in this package. The same goes for `Function3` and `CancellationTokenSource` in callers. The interface file needs the same treatment: drop its `ResultCallback` and `PendingRequest` aliases, change the `fetchPlaces` signature, and update the KDoc so it names `CancellationTokenSource`. Other files that implement or call `PlaceSearchClient`, such as fakes, view models or tests, probably use one of these aliases too, so I'll search the project for each alias name and update them.

For tests, the main guarantee is that the project compiles with the override still matching the interface. Existing tests around `fetchPlaces` and the place-details fetch should pass unchanged. If any test double implements `PlaceSearchClient`, compiling it confirms the return type is the real `CancellationTokenSource`. A simple check that cancelling the returned source still works would pin down that the handle's meaning didn't drift during the rename.